The user list screen's event handler no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the screen-size helper and its dp conversion, the list view in the user-list binding, the activity's adapter, and the code that saves a changed avatar. The handler needs to build again and keep working as it does now. The long-press popup should still appear in the same place above or below the tapped user, and the edited user's row should still refresh once the avatar update succeeds.

This handler opens the per-user popup and handles the result of an avatar change. It measures the popup's content with unspecified specs and reads the recycler view's position in the window. If the popup fits above the item, it switches the background to bg_pop_top and calls showAtLocation with 47dp and 10dp offsets. Otherwise it calls showAsDropDown, using the same 47dp horizontal offset. For the avatar result, it runs importUserInfo on the IO dispatcher, and if a user comes back it notifies the adapter at that user's index. The failures all come from names that changed elsewhere. ScreenUtils now lives in the screen package and converts with dpToPx. The binding's list field is rcy, the activity exposes its adapter as userAdapter, and the avatar update now sits on UserRepository as updateUserAvatar.

I could add shims to restore the old names, such as a dp alias or an adapter property kept on the activity. That would leave two names for each thing, and other code already calls the new ones. So I will point each call site at the new API and add nothing else. The popup arithmetic stays exactly as it is, and only the conversion call changes.

There is one extra compile issue. The popup's contentView.findViewById is seen from Kotlin as returning a nullable view. Calling setOnClickListener or setting background on it directly no longer compiles, so I assert non-null on frame_username and frame_user_pop. If the popup layout ever lost either id, the handler would fail at that line with a null-pointer error. That is acceptable because both ids belong to the layout this popup inflates, though it is worth confirming. I also need to check that updateUserAvatar returns a nullable user, so the null check still guards the refresh. The refresh relies on data.indexOf(user) finding the row, which depends on how User implements equality and on whether userAdapter holds the same instances. If indexOf returns -1, the notify call would target an invalid position, and that still needs a look.

A test should pin down a few things. The popup should land at the same coordinates in both branches for a fixed item position and a fixed content size, and the top background should be applied only when the popup sits above the item. After a successful avatar update, exactly the matching row should be notified. When the update returns null, nothing should be notified.